The Amazon and Google payment-check callbacks disagree on which setting hides their error dialogs. The Amazon path reads one flag and the Google path reads another, so a host app that wants no SDK message boxes during purchase checks has to know both. We want one setting, `AppConfig.hideMsgBox`, that suppresses these dialogs on both stores. The state codes sent to the host must stay exactly as they are. The Amazon callback should also use the same dialog, session and birthday-update helpers as its Google counterpart, so the two flows behave alike and are easy to maintain together.

Today `PayCheckCallback` decides whether to show a message box by reading `AppConfig.silentMode`, in every failure branch. Those branches are the network failure that reports state 17 and the null response that reports 11. They also cover the missing data object, the monthly purchase-limit notice that reports 12, and the two server-message branches that report 11. `UserPayCheckCallback`, the Google counterpart, makes the same kind of decision from `AppConfig.debugFlagU`. It is being moved to `hideMsgBox`, so leaving the Amazon side on `silentMode` would keep two flags for one behaviour. I am switching every one of these checks to `AppConfig.hideMsgBox`. After that, one setting controls dialog suppression for both stores.

I am keeping the approach the code already uses: a per-branch guard around `ActivityUtil.openMsgBox` and around the limit dialog. The alternative would be to put the flag inside `openMsgBox` itself. That would change behaviour for every caller of that utility, not just the payment checks. It would also not cover the limit notice, because that one is built directly with a dialog factory rather than through `openMsgBox`. Keeping the checks local limits the change to these callbacks, and the order of notification and dialog in each branch stays exactly as it is.

The Amazon callback also names helpers that the Google callback is moving away from. The birthday prompt goes through `DialogController`, both through `getInstance()` and through the `INSTANCE` field in the limit branch. The bearer token comes from `UserSession.INSTANCE`. The birthday POST uses `ApiResultHandler(retryTask)`, and the limit notice uses `MessageDialog.createDialog`. I am moving these to `AlertManager`, `AccountManager.INSTANCE.getToken()`, `BirthdayUpdateCallback(retryTask)` and `QCAlertDialog.createDialog`. That matches the Google side, which is also moving its token source to `AccountManager.INSTANCE`. The limit branch reads a static field that I am writing as `AlertManager.instance`, lowercase. It differs in case from `AccountManager.INSTANCE`, so I still need to check that the field really exists under that name. `AlertManager.getInstance()` is the safer accessor if it does not. The comment above the birthday flow names the handler that receives `retryTask`, so it has to follow the rename to `BirthdayUpdateCallback`.

There are a few edge cases. In the two server-message branches, an empty message must still produce no dialog, whatever the flag says. The `TextUtils.isEmpty` guard stays ahead of the flag for that reason. In the limit branch, state 12 is notified before the dialog decision, and it stays that way, so a hidden dialog does not hide the event. The error text built from the localized "payment verification failed" string keeps its colon-stripping. Only the condition around showing it changes.

Other code has to move with this. `AppConfig` needs the `hideMsgBox` field. Any host code or SDK code that still sets `silentMode` or `debugFlagU` needs a look, because after this change neither name affects these dialogs. I should search for remaining readers and writers of both. Whether to keep them as deprecated aliases is a separate decision. The comments here still say "silent mode", which probably deserves a wording pass so they match the flag name.

A test should fix the contract on both values of the flag. With `hideMsgBox` true, every failure path must still call `notifyAmazonState` with the same code (17, 11 or 12) and the same message, and must open no message box or limit dialog. With it false, the dialog appears, except in the server-message branches when the message is empty. For the birthday path, the test should check that the POST carries the bearer token from `AccountManager` and the current app language. It should also check that `retryTask` runs only through the birthday-update callback, and that cancelling still reports state 3.